Throughout the UI, colours are fetched from the shared palette by bare numbers, such as RCColor.colorFor(2) for the gray selection highlight and ring. Nobody can tell which colour a number means, and these values break silently if the palette is ever reordered. Every palette lookup should name its colour.

In this annotation select menu, two places fetch the palette gray with RCColor.colorFor(2). One is the outline colour for the "circle_regular" ring when the colour buttons are tinted. The other is the background of the selected swatch in configureColors, where the entry whose index equals id_color gets the gray and every other entry stays transparent. The number 2 tells a reader nothing. The same gray, and other palette slots, are also hard-coded as 1, 10 and 36 across the toolbar, the notes view, RCButton and the list dialogs.

I'll use named constants on RCColor instead. The gray becomes RENVIRA_COLOR_GRAY, and the others are RCP, DARKGRAY and DARKERGRAY, replaced at every call site together. I'm not adding a wrapper helper per colour, because callers such as styleButtonWithRCColor take the raw id. Each constant has to keep its old numeric value so that nothing renders differently. The only useful test is one that pins each constant to its previous value.